The voice address request in MainScreenFragment and the VPN import in MenuFragment start their activities through the host activity using bare numbers, 1 and 231. LauncherActivity already defines these request codes privately. The fragments should share the activity's codes, so a change to one side can't silently break result routing.

Right now MainScreenFragment calls getActivity().startActivityForResult with the literal 1 for speech recognition. Its comment explains that the result lands in the activity's onActivityResult, which then hands the recognized text to handleVoiceAddress. MenuFragment does the same for the VPN import with 231. LauncherActivity holds REQUEST_CODE_VOICE = 1 and REQUEST_CODE_VPN_IMPORT = 231 as private constants. The two sides only match because the numbers happen to be the same, and nothing ties them together. I'll make both constants public and refer to them from the fragments, instead of copying the values into a shared constants interface. The activity owns the dispatch, so it should own the codes too.

One assumption needs a look. The fragments run inside LauncherActivity, or inside some host whose onActivityResult uses the same codes. If any other host activity exists, the coupling was already there and this change only makes it visible. The values stay the same, so behavior doesn't change. The comments should stop quoting the number. A test should start each flow and assert that the activity's onActivityResult receives REQUEST_CODE_VOICE or REQUEST_CODE_VPN_IMPORT respectively.